The composable code uses more than one composer type. The indexed lambda holder requires its composer argument to be an `AppComposer`. The profile editor, app root, settings screen and item renderer require a `UiComposer`. Content composed in one place is likely to be invoked from another, so a composer that one side accepts can fail a cast on the other side with a ClassCastException. We want every composable body, including each index of the indexed lambda holder, to accept the same single composer type. That way composers pass freely between screens, and the doc comment states the requirement correctly.

Right now `IndexedComposable.invoke` branches on an index. Index 0 does no composing. It joins a label onto the string built so far and returns the result. Every other branch casts `p1` to `AppComposer` before it does anything, and that includes the `default` branch that catches out-of-range indices. Most branches then read `p2` as a boxed Integer. When its low two bits equal 2 and `composer.skipping()` is true, they call `skipToGroupEnd()`; otherwise they emit content. Case 1 is the exception: it never reads `p2` and always calls `Tracer.trace` with `updateChangedFlags(1)`.

The problem is the cast target. The other composable bodies, such as `ProfileEditorContent`, `AppRootComposable`, `SettingsScreenContent` and the `ItemRenderer` contract, use `UiComposer` instead. If a composer built for those screens reaches this holder, or the reverse happens, the cast throws. The doc comment even says that other argument types fail with ClassCastException. Because the project uses two names for the same role, every call site has to guess which concrete class it will get. I want one composer type that all of these bodies agree on.

I am only retargeting the casts, not adding a conversion or a dual-type check. One option would be to test `instanceof` for each of the two types and adapt. That would keep both names alive and hide the mismatch instead of removing it. Since every branch except index 0 casts `p1` in the same way, a uniform type change per case keeps the skip logic, the trace call in case 1 and the index-0 string path exactly as they are. The behaviour stays the same and only the accepted type widens to the shared one. I also update the doc comment to name the shared type in place of `AppComposer`; the article in that sentence then needs a small fix.

There is one thing I have to check. This file calls `composer.skipping()`, but the other bodies call `isSkipping()` on their composer. The shared type therefore needs to expose `skipping()` and `skipToGroupEnd()` as this file uses them. If it does not, I either rename the calls here or add the accessor, and I still need to look at which is correct. `Tracer.trace` and whatever helpers the branches pass `composer` into probably declared `AppComposer` parameters, so their signatures need to accept the shared type too. `ItemRenderer.renderItem` moves to the shared type, which means every implementor has to follow. Any remaining reference to `AppComposer` or `UiComposer` elsewhere in the project needs a sweep.

The edge cases I need to keep in mind are these. Index 0 never touches a composer, so it must keep working when `p1` is a String. Case 1 must keep tracing on every call regardless of `p2`. Any index not covered by the listed cases must still fall into the default branch and show the gift recipient hint rather than throw. A non-Integer `p2`, or a wrong composer type, still fails with ClassCastException as documented. The only difference is that "wrong" now means anything other than the shared type.

A test should invoke several indices, including 1, a typical skipping case and an out-of-range index, using a composer instance of the shared type that the settings and profile screens also receive, and assert that no cast fails. It should pin down the skip rule: with flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing is emitted. With any other flags, or a non-skipping composer, the content runs. It should also check that index 0 still joins items with ", " and returns the bare item when the accumulator is empty.